The HTTP service interfaces for diet, exercise, medication and the other wellness and app features declare every endpoint as returning a call wrapper with an unclear, misleading name, getAppointmentStatusId, which reads like an appointment accessor rather than a pending request. Anyone reading or calling WellnessDietService or its siblings cannot tell what a method hands back. I want these endpoints to return a clearly named, shared request type. The paths, parameters and response models stay exactly as they are, so callers and the server see no change beyond the clearer type name.

Every method in WellnessDietService returns `getAppointmentStatusId<DataResponse<...>>`, imported from the `o` package. This covers getDietChart, getMeals, getTodayDietRecords, setDietTarget, updateDietRecord, createDietRecord, deleteDietRecord and getDietRecords. The outer type is plainly the request object the HTTP layer hands back for a later execute or enqueue. Its name says nothing about that, and it collides conceptually with appointment code. The same pattern repeats in DietRecordService, WellnessExerciseService, WellnessMedicationService and probably more service interfaces, so the confusion is project-wide.

My plan is to have each of these methods return `ApiCall<...>` from the `common` package. I'll import `common.ApiCall` and drop the `o.getAppointmentStatusId` import in each file. The type arguments stay identical: `DataResponse<ArrayList<WellnessFoodChart>>`, `DataResponse<WellnessMealResponse>`, `DataResponse<Void>` and so on. Because of that, the response parsing path does not move. The two DataResponse classes involved are different types, one under the wellness model package and one under the app model package. Only the outer wrapper changes, so each file keeps its own DataResponse import.

The annotations have equally unclear names: Telechat, getStartDate, getExternalLink, TeleButtonPreferences, getEndDate, TopNavigationData, getTelechat and getColorTitle. Renaming them as well is tempting. I'm deliberately leaving them alone. They carry the paths, such as "diet-records/{recordId}/delete", and the named values, such as "currentDate" and "mealId". A mistake there would silently change requests. Swapping only the return type keeps the edit mechanical and reviewable. Java has no type alias, so keeping the old name and pointing it at the new one isn't an option. Subclassing would leave both names in circulation, so a straight replacement is cleaner.

What I still need to check is how the HTTP framework builds implementations of these interfaces. If it inspects the declared return type to pick a call adapter, ApiCall must either be the very class the framework already produces or be registered with it. Otherwise every endpoint fails at creation time rather than at compile time. ApiCall also needs the same single generic parameter and the same execute and enqueue surface the callers rely on. Callers that store the returned object in a variable or field typed as getAppointmentStatusId have to change to ApiCall, and they probably span repositories and view models across the app. Every service interface using the old wrapper needs the same treatment, including ones not yet opened, so no mixed usage remains.

A few details need care. For `DataResponse<Void>` in deleteDietRecord, the wrapper must still tolerate an empty body. The boxed Integer limit and offset in getMeals, and the boxed Boolean archive in the medication service, are untouched, so null handling stays as before. The int recordId in the diet paths and the String recordId in the exercise paths also stay as they are. createDietRecord keeps its use of TopNavigationData, and getPrescriptions keeps the archive filter.

For tests, the build itself catches most of it. Beyond that, I'd add a reflection test that walks each service interface and asserts every method's generic return type is ApiCall parameterized by the expected DataResponse type. I'd also pin down that creating the service through the real framework succeeds. One request check, for example getDietRecords producing the "diet-records" path with startDate and endDate, would confirm requests are unchanged.